Request URLs and POST fields built with String.format currently take on the device's default locale. On some locales numbers such as clinic ids can come out in non-ASCII digits and break the API calls. Numeric request values should always be plain ASCII digits, whatever the device language is.

In ClinicPostRequest.getPostData, when clinicId is not -1, the "clinic_no" value is built with String.format("%d", clinicId). That format uses the default locale. On locales with their own digit set, for example Arabic or Persian, the value can come out in digits the server will not parse. The other request classes have the same fault. ClinicDoctorListRequest even passes Locale.getDefault() explicitly, which does the same thing. I'll pin Locale.US in every format call that builds a URL or POST field and add the java.util.Locale import wherever it is missing.

I could use String.valueOf(clinicId) here instead, but passing a locale keeps one pattern that also covers the multi-argument URL formats elsewhere. The -1 path that returns the parent's data stays unchanged. Other files not yet touched still need a look for the same kind of call. A test should set a default locale such as ar and check that clinic_no is ASCII "12", and that the -1 case returns the parent's array unchanged.